Camera setup can crash or pick a poor preview size on some devices. When no aspect ratio is shared between the supported preview and picture sizes, the fallback can come up with no preview sizes, and the picture size lookup for the chosen ratio can come back empty and throw. Also, in a portrait layout the preview container's width and height are compared against camera sizes that are always landscape (width greater than height), so the size match is wrong. Size selection should always produce valid preview and picture sizes and should match the container in either orientation.

`chooseSizes` builds a `SizeMap` of supported preview sizes and one of picture sizes, then looks for a common ratio. When none is found, it falls back to `findDefaultRatio(previewSizes.getRatios())` and takes `previewSizes.getSizes(ratio)`. The middle of the method probably prunes `previewSizes` while it matches ratios, so by the time the fallback runs that map may be missing ratios or be empty. That would leave the fallback with nothing usable. Even if a preview ratio is found, `pictureSizes.getSizes(ratio).last()` assumes the picture map has that ratio. In the no-common-ratio case it cannot, so the call fails on a null set.

I want to keep an untouched copy of every supported preview size, collected in the same loop, and run the fallback against that copy. I don't want to change the pruning, because other logic may depend on it. For the picture size, I look up the chosen ratio first. If that gives null, I fall back to the picture map's own default ratio, found with the same `findDefaultRatio` over `pictureSizes.getRatios()`. The preview and picture ratios may then differ. That is acceptable here, because a slightly mismatched capture beats a crash.

In `chooseSizes`, the comment at the `chooseOptimalSize` call notes that camera preview sizes have width greater than height. The desired size comes straight from the container, so a portrait container compares a tall box against wide sizes. I swap the two whenever the container's width is less than its height, which keeps the desired width as the longer side. A square container is left as it is.

Tests should cover three cases. First, a device with no shared ratio must not throw and must set a preview size and a picture size. Second, a picture map lacking the chosen ratio must still yield its own default ratio's largest size. Third, portrait and landscape containers of the same dimensions must pick the same preview size.